On the room creation screen, the room-name field's text listener is never actually detached when the view is destroyed. Each time the view is recreated, another listener is attached, and the stale ones keep a reference to the old view state. The listener should be attached once per view and reliably removed in onDestroyView, so nothing leaks or fires twice.

Right now the setup code calls etRoomName.addTextChangedListener(textWatcher()), and onDestroyView calls removeTextChangedListener(textWatcher()). Each call to textWatcher() probably builds a fresh TextWatcher. If so, the remove call passes an instance that was never registered and silently does nothing. The watcher that was added stays on the EditText and holds onto the fragment. I still need to check textWatcher() to confirm it returns a new object each time.

The fix is to create the watcher once and keep it in a property, mNameWatcher, initialized with by lazy { textWatcher() }, and to use that same reference for both add and remove. I prefer lazy over building it in onCreate because the watcher is created on first use, which is the add call in setup, and both sites then share one instance. Because the instance lives on the fragment, a recreated view would attach the same watcher to the new EditText, which is fine. The removeCallbacks for createRoomRunnable stays as it is. A test should recreate the view and check that typing triggers the watcher exactly once. It should also check that after onDestroyView the old EditText no longer holds the listener.